The friend-search tasks no longer fit the APIs they depend on. The async task base class, the application and user-manager accessors, the roster cache and the custom alert dialog builder have all been reworked. FindFriendByUidTask still uses the old names, so it cannot compile against them. I want this task to behave exactly as it does today. A found user who is already a friend gets their cached entry refreshed, and a stranger is left out of the cache. The friend info screen opens, and the same not-found dialogs appear for mail and UID searches. It matters because chat screens launch this task to look up a friend by UID.

Right now FindFriendByUidTask overrides onResult. It parses the JSON string with FileUploadApi.parseRosterElement and gets the roster cache through MyApplication.getInstance(context).getClientManager(). If the cache already holds the user, found with containsFriend, it calls updateFriend. When the result or the parsed entity is null, the method falls through to one of two CustomAlertDialog builders. The mail branch has a neutral "invite" button that starts the mail invitation for the stored keyword and a positive back button. The UID branch shows a single OK button. All of these are built with setTitleId, setMessageId, setNeutralButtonId and setPositiveButtonId. The surrounding APIs have moved on, so these calls are now stale names.

The fix is a rename to the current names, with no change in behaviour. The result hook becomes onPostExecuteImpl, the same hook MoreActivity's task now overrides. The cache comes from MyApplication.from(context).getUserManager().getRosterCache(), the accessor MoreActivity already uses. The dialog calls become setTitle, setMessage, setNeutralButton and setPositiveButton, which now take resource IDs directly.

The cache update needs the most care. There is no direct updateFriend anymore, so I check containsUid and then call insertRosterEntity at indexOfUid for that uid. The guard keeps the index valid, because insertion only happens when the uid is present. Strangers stay out of the cache, as the existing comment requires. I'm not sure whether insertRosterEntity replaces the entry at that index or shifts the old one down and leaves a duplicate. I'll check its implementation before relying on it. FindFriendTask has to change the same way so the two stay in step. It differs from this task only in which screen opens on success.

A test should pin down four things. First, a result for a uid already in the cache leaves exactly one entry for that uid, holding the new data. Second, a result for an unknown uid leaves the cache size unchanged. Third, a null result or an unparseable JSON string shows the mail dialog when isByMail is true and the UID dialog otherwise, with the same titles, messages and buttons as before. Fourth, the invite button still launches the mail intent for the searched keyword.